The visitor list screen still inflates its own dedicated layout binding, while the fans, follow and visitor-fragment list screens are moving to shared refresh-list layouts. It also drives the pull-to-refresh container through one-letter calls whose meaning is unclear, which makes the paging logic hard to read and review. Move this activity onto the shared refresh-list layout. Use the refresh container's plainly named finish and listener calls. Keep the page-opening calls in line with the sibling screens. Paging, the empty state, toasts, the back button and item clicks must behave exactly as before.

Right now the activity inflates ActivityMyVisitorBinding. It reaches views through screen-specific names: rcvVisitor for the list, footer.title and footer.back for the top bar, and header.icon and header.text for the empty placeholder. The refresh container is driven by w, r and v to end a refresh, end a load-more and signal no more data, and by N and M to register the refresh and load-more listeners. Those single letters say nothing, so the paging code around them can only be checked by guessing. The sibling screens are dropping their dedicated bindings for generic refresh-list bindings, so this one should follow.

The plan is to switch the activity to the shared refresh-list binding and rename every view access to match it. The list becomes list. The title and back button become footer.tv1 and footer.iv1. The placeholder text becomes header.label, and header.icon and header.root keep their names. The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Each keeps its one-letter predecessor's role, going by where it sits in the refresh and load-more branches. I could keep a thin wrapper exposing the old short names, but that would hide the one thing this cleanup is meant to make readable.

The navigation calls need a matching change. The fans activity's companion now forwards to a Context extension. PersonalDetailActivity and WordChatActivity probably expose their launchers the same way, as extensions declared inside the companion object. Calling such a member extension needs the companion in scope, so I bring it in with with(PersonalDetailActivity) and with(WordChatActivity) and call the launcher on this@MyVisitorActivity with the uid and the other arguments. The fans activity already does this, so I copy that form instead of adding local helpers. Whether the old two-argument companion functions still exist needs a look. If they do, either call would compile, but I prefer matching the siblings.

The paging rules must not move. currentPageNumber starts at 1, the refresh listener resets it to 1 before requesting, and it only advances when a page comes back non-empty. An empty first page hides the list and shows the header with the empty image and "暂无访客". An empty load-more page ends with the no-more-data state and leaves the counter alone, so the next attempt asks for the same page. Failed requests still toast "没有获取到数据" on refresh and "没有更多数据" on load-more. This differs on purpose from the follow and fans screens, which advance even on an empty first page. I'm not aligning that here.

Other things to check: the shared layout must actually contain the list, footer and header pieces with these ids, and the header must still hold an ImageView named icon. The child-click registration for ResourceIds.chat has to keep matching a view in the adapter's item layout. The other list screens are being moved in the same pass, and their view ids differ per binding, so each needs its own rename.

A test should cover several cases. Opening the screen requests page 1 as a refresh. A non-empty first page shows the list and hides the header. An empty first page shows the placeholder image and text. Load-more after a successful non-empty first page asks for page 2. An empty load-more page triggers the no-more-data state without advancing. Pull-to-refresh resets to page 1. The back icon finishes the activity. Tapping an item opens the personal detail screen with that visitor's opposite_uid, and tapping chat opens the chat screen.